The model classes (AuthenticationModel, HomeModel, UserInfoModel and others) refer to the repository manager through an opaque type `l` from `com.jess.arms.c` and fetch Retrofit services through an unclear `a.a(...)` call. This makes them hard to read and maintain. They should instead use the framework's readable public repository-manager API, with request behaviour unchanged.

Today AuthenticationModel takes a `com.jess.arms.c.l` in its constructor and passes it to `BaseModel`. In `getUserData` it obtains `UserApi` by calling `a.a(UserApi.class)`. It is unclear what `a` refers to. The meaning of both names is hidden, and the same pattern repeats across the other models. I want every model to accept `IRepositoryManager` and to get its Retrofit service through the inherited `mRepositoryManager.obtainRetrofitService(...)`. That is the documented way BaseModel exposes the repository, so I keep the logic in the base class instead of adding a new helper or keeping an opaque field.

The method bodies stay the same: the token is forwarded as given, and the same API interface and endpoint are used. This has to be done consistently across the models, and anything that constructs these models, probably a Dagger module or a subclass, still needs a look so it supplies an `IRepositoryManager`. A test should check that `getUserData` calls `obtainRetrofitService(UserApi.class)` on a mocked repository manager and forwards the token unchanged.